The interactor that refreshes the stored client, sends the order-page visit event and loads order pages no longer builds. The client facade it talks to and the app's logging helper have had their APIs renamed and reshaped. The interactor needs to follow those APIs so the module compiles again. Its behaviour must not change: a refresh still falls back to the cached client on request errors, and a "client_not_found" response still drops the local copy. Visit-event errors are still only logged, and orders are still fetched off the caller's dispatcher.

Today the interactor reads the local client through clientFacade.getLocalClient and refreshes it with fetchRemoteClient(authToken). It calls fetchOrders with token, page and pageSize arguments, and logs visit-event failures through the top-level loge function. The facade now exposes loadLocalClient and getClientProfile. Its fetchOrders takes authToken, page and limit instead. Logging goes through TravelLogger.logError. So every one of these call sites is broken, and the fix is to point each one at the current name. Wrapping the new API in adapters that keep the old names would only hide the rename and add a layer nobody else uses.

Renaming alone probably isn't enough in the refresh chain. The response lambda passed to flatMapMaybe feeds into toNetworkResult. The nested removeLocalClient().flatMapMaybe either errors with an ApiException or completes empty. Both likely lose their inferred types once getClientProfile's signature changes. I'll annotate the response as retrofit2.adapter.rxjava2.Result<ClientResponse>, which means importing ClientResponse. I'll also give the nested call an explicit ClientPlainObject type argument so both branches of the when still unify to Maybe<ClientPlainObject>. The logic inside stays exactly as it is: save before emitting on Success, remove on "client_not_found", and surface an ApiException only if something was actually removed.

Other callers of the old facade names and of loge probably need the same treatment, and I still need to check for them. Tests should pin down several cases. The refresh completes empty when there is no local client or no auth token. It emits the cached client on a request error. It emits an ApiException after a successful removal, and completes empty when nothing was removed. The visit event is sent only when a local client exists. Paging arguments reach fetchOrders unchanged.